The protocol layer talks to the JCE library through classes and methods with unclear single-letter names: input stream `c`, output stream `e`, and calls like `a(...)`, `b(...)`, `new e((byte) 0)`. Nobody can read ProtocolPackage or the protocol beans and tell what a call does, for example whether `a(ServerEncoding)` sets an encoding or writes a value. I want ProtocolPackage and the beans to use the readable JCE stream API instead. The wire format, the encodings used (ServerEncoding, "utf-8") and the existing error handling must stay exactly as they are.

ProtocolPackage does all of its JCE work through the stream classes `c` and `e`. To decode a response it wraps the bytes in a `c`, calls `a(ServerEncoding)` on it and passes it to `readFrom`. To encode a struct it builds `new e((byte) 0)`, calls `a(ServerEncoding)`, runs `writeTo` and gets the bytes back with `a()`. The file-cache reader and the struct copy helper follow the same pattern with "utf-8". Because the same name `a` covers setting the encoding, writing a field and returning the buffer, you can only tell the calls apart by argument type. That makes the code hard to review.

I will switch every use to JceInputStream and JceOutputStream, with `setServerEncoding` and `toByteArray`. The `(byte) 0` argument to `e` has no clear meaning; the no-argument JceOutputStream constructor is probably the equivalent default, but I still need to check that it produces the same initial buffer. I won't add a wrapper helper around encode and decode, even though the code repeats the same sequence several times. Keeping each call site as a direct rename keeps the behaviour easy to compare: the same encoding strings, the same try/catch blocks, and the same rule in the copy helper that it returns false on failure and may leave dst partly overwritten.

ProtocolPackage can't change by itself. JceStruct declares `writeTo` and `readFrom` against the stream types, so every bean in the protocol packages has to switch at the same time. That includes VideoStatusRequest, AddTopicRequest, the LiveRegister classes, GetVideoInfoRequest and ReadQQLiveAndOMRequest. In each one, `a(value, tag)` on output becomes `write`, `a(cache, tag, required)` on input becomes `read`, and `b(tag, required)` becomes `readString`. The tag numbers and the required flags must stay exactly as they are, because the comments note that writeTo and readFrom tags have to match. Other beans probably need the same treatment, and I will search the whole project for any remaining imports of `c` or `e`.

A test should write beans with writeTo and read them back with readFrom under "utf-8", then check the fields are equal. It should cover nested structs, lists containing default elements, maps with empty values, empty strings, long multibyte strings, negative ints, and extreme longs such as Long.MAX_VALUE. It should also check that data missing a required tag fails to decode.